Paging stored rooms from the local database misreports whether more pages exist. The total-entries count is taken from the user table, not the room table, so hasMore on a local room query can be wrong. Paging should stop exactly after the last stored room.

In GetDatabaseRoomsResource, the anonymous object's getTotalEntries counts entries through fmUserDao. With no domain id, or an empty one, it uses getTotalUsersCount. Otherwise it uses getTotalDomainUsersCount for the domain. The resource pages rooms, though, so the total it reports has nothing to do with the rows it returns. The paging logic probably compares pages loaded against this total, which makes hasMore depend on how many users are stored. That is likely a copy-over from the users resource. The fix keeps the same null-or-empty domain branch and calls fmRoomDao's getTotalRoomsCount and getTotalDomainRoomsCount. I still need to check that those DAO queries exist and count the same rows the room page query selects, for example the domain filter.

A test should store two rooms in one domain and query with a LOCAL source and a limit of 1. It should expect hasMore to be true after the first page. After the second page, which holds a different room, it should expect hasMore to be false.